In the rival-challenge battle setup, the field that gets created, randomly filled with ships and shown is stored as the player's own board. The two sides are mixed up. The generated field should be kept as the opponent's board, so that later battle code reads the correct board for each side.

Right now BattleScreen2 checks whether this.game.ownBoard is null. It also checks whether online play has turnFlags other than 3. If either holds, it builds a new field through GameBase.createField and stores it in ownBoard, using "enemyfield" or "myfield" depending on bit 0x8. After that, it hands ownBoard to RandomFleetPlacer and battleField.setBoard. The board this screen fills and shows is the rival's, but it is being written into the player's slot. The battle code in BattleScreen reads this.game.opponentBoard, so the fleet placed here probably never reaches the opponent side there. It may also overwrite the player's own fleet.

The fix is to use opponentBoard in every place: the null check, the assignment, the placer and setBoard. Changing only some of them would split the state between the two slots. I am keeping the condition logic and the masking of turnFlags with 0xC as they are. Other code that may read ownBoard and expect this generated field still needs a look. A test should check that after setup, opponentBoard is non-null and holds the placed fleet, that ownBoard is left untouched, and that an existing opponentBoard is reused when turnFlags is 3 online.